The coupon deduction test checks that a member cannot spend a coupon they do not hold, a coupon over its balance, or one the coupon centre has already taken. It never checks an expired coupon. A deduction against a coupon whose expiry time has passed should be refused with the same "2020" response, and the coupon's balance should stay as it was. Without this check, a change that lets expired coupons be spent, or quietly drains their balance, would pass unnoticed.

Today refusesUnheldOverdrawnAndAlreadyTakenCoupons puts one coupon into mem_s_mem_coupon for a member. It then checks three cases. A request from another member (memId + 1) gets respCode "2020". A deduction of "10.01" throws UmcBusinessException with msgCode "2020". After a valid "1.00" deduction succeeds, the centre-taken case is covered. Expiry is never tested, though exp_time is in the table and the service probably filters on it. I want that rule fixed by a test.

I'll add the case inside the existing test rather than write a new method. It shares the setup with the other refusals: same member, same service handle, same insert shape. I insert a second coupon for the same member with coupon number "OLD" plus couponNo. It gets the same type, state and amounts as the live one, but exp_time is DATE_SUB(NOW(), INTERVAL 1 DAY). With everything else equal, only the expiry can explain a refusal. I expect "2020", the same code the unheld case returns, so I'll assert that. I'll also read coupon_balance back and check it is still 100000, so a refusal that wrote to the row first would still fail. The expired coupon has its own number, so the balance and use-record checks later on the live coupon stay as they are.

I'll rename the method to refusesUnheldExpiredOverdrawnAndAlreadyTakenCoupons and add "an expired one" to the class comment. No production code changes here. If the service turns out to accept expired coupons, that needs a separate look.